In the "my visas" list, each row has an action button, and nothing checks that its label names the step it actually opens. A row waiting for uploads should read "上传材料", and a row still needing its details filled in should read "完善材料". A wrong or generic label sends users to an unexpected screen. These labels need to be pinned down by a test.

VisaStepsTest already builds the list through VisaFlow.visaList() and checks that the row texts are all present: the country names, "待上传材料", "待完善资料" and "已出签". That check only proves the strings appear somewhere. It cannot tell which row a string belongs to, and it says nothing about the btn_go label. From the existing test's ordering and the status texts, the Singapore entry is probably status 1 (waiting for uploads) and the Japan entry status 0 (details to complete). I would still confirm that against the fixture data before relying on it.

So I am adding a test that reads btn_go from the first two data rows of listView_my_visa. The upload row should say "上传材料" and the other should say "完善材料". I offset the index by getHeaderViewsCount(), because header views would otherwise shift the positions. I read the button as a TextView so the test does not depend on whether btn_go is a Button or a plain TextView, which means adding a TextView import. Asserting by row position assumes the adapter keeps the fixture order, and I record each row's expected status and step in a comment.